The Customers tab tests do not start the app the way a user does. They assemble the signed-in state by hand: they add the account, run the listings sync, write the active listing, and set the main screen's shared values themselves. They then host the tabs page in a bare activity and fire clicks and menu items directly. Wiring that the real main screen provides could break without these tests noticing. The tests should reach the Customers tab from the program's start through the bottom navigation, and drive it with real taps on visible views. What they check about reviews, followers, sharing and the short-name sheet stays the same.

Today setUp does the sign-in plumbing itself. It adds the account to the AccountManager shadow and calls setActiveUser on the ServiceRegistry. It runs ListingsSyncHandler and waits for listing 1001's row, then puts that row id into the SharedPreferencesStore as "account.active_listing_id". It sets CallsStatusManager's pair and short-name values "as the main screen would", and it runs ReviewsSyncHandler for every test. After that it builds a plain FragmentActivity and binds an ActivityTaskHandler to the root locator by hand. openCustomersTab then adds a fresh CustomersTabsFragment into android.R.id.content. Each of these steps copies something VegaMainActivity is supposed to do, so a regression in the real wiring would leave this test green.

SignedInStartTest already drives the launcher, account selection and listings sync up to the main screen. I want to pull that into a public static openMainScreen(context, account) that returns the VegaMainActivity, and use it here. setUp then shrinks to starting the local server, calling openMainScreen, and reading listingRowId from listingRow("1001"). I no longer wait for that row, because the start has already synced the listings. All the account, store, CallsStatusManager and ActivityTaskHandler lines go away, along with their imports. openCustomersTab becomes a tap on the bottom navigation's leads_destination item, followed by a wait until fragment_container holds a CustomersTabsFragment.

Direct calls change to taps as well. A tap helper in SignedInStartTest, built on MotionEvent and SystemClock, sends a touch through an activity or a Window. Tapping is closer to what a user does than performClick, which fires a listener even on a view that isn't laid out or shown. The reviews test currently clicks a view from adapter.getView(0, null, list) that was never attached to the list. Instead I wait for list.getChildCount() > 0 and tap the first child. The start sequence probably leaves its own intents in the main activity's started-activity queue, so I drain getNextStartedActivity before the tap. Otherwise the assertion could read a leftover launch instead of ReviewResponseActivity. The followers test should tap the FOLLOWERS tab's view rather than assume the page is already there. The short-name sheet's primary button is tapped through sheet.getDialog(), since it lives in the dialog's window and not the activity's.

The reviews sync becomes part of the reviews test alone. That changes the sharing test. With no reviews synced, the reviews list shows its empty state, and that state offers sharing through a button labeled with reviews_list_fragment_set_primary_button_text_res. So rather than calling onOptionsItemSelected with a RoboMenuItem, I wait for that text in the decor view and tap it. I think that is the more honest path, and it removes the RoboMenuItem dependency. The ViewModelProvider check now reads from the main activity.

In SignedInStartTest, its own start test becomes a caller of openMainScreen. The class gets a phone-sized qualifier, "w360dp-h640dp", so that real taps land on views that were actually laid out. Whether this test class needs the same qualifier for its taps to hit is something I still need to check. I also drop that file's duplicate CustomersTabsFragment import while I'm there.

The tests should still pin the existing outcomes. The reviews badge clears, and Carl's review r2, as the newest-first first row, opens ReviewResponseActivity. The FOLLOWERS tab shows the server's followers and count. Sharing sends an ACTION_CHOOSER wrapping the server's share link. The sheet saves "springfieldbakery" on locations/1001, and when the server is stopped it shows the suggestion again.